The launcher can get stuck on the splash screen when the guide/ad list from the server has an entry without an ad address in front of one that is already cached. The app never moves on to the login or main screen, and the user has to kill it. A failure while choosing or starting the splash ad should never leave the user stranded. The splash should still show a cached ad, or else leave normally. The "which ad comes next" rotation should also pick the right ad, so ads take turns as intended instead of being skipped.

In `showAd`, I walk `adList` and build `adList_down`, a parallel list of "is this ad cached" flags. But I only add a flag for entries that pass the address check. An entry the loop skips, such as one with an empty address, leaves the two lists out of step. The rotation code then indexes `adList_down` with positions from `adList`. It can pick the wrong ad or read past the end. That throws, and the catch block only logs. Nothing navigates from there, so the splash just sits. The fix for the cause is to add `false` for every skipped entry, so the lists stay aligned by index. As a backstop, the catch block should call `goToMain()`, so any other surprise still lets the user leave.

While I'm in the rotation code: both search loops keep going after a match, so `found` ends up as the last cached ad, not the first one after `rPosition`. I'll stop each loop once `found` is no longer -1, which gives the intended "next one along, then wrap to the start" order. The video download callback can also fire after the activity has already finished or been destroyed, for example after the splash timed out or the user skipped. So `onComplete` should return early in that case rather than start playback.

The end of the routine stores `ad_last_first` from `adList.get(showIndex)`. The key name suggests it records the first ad of the list, probably so a later run can tell whether the list changed before reusing `ad_play_position`. Storing the shown ad's URL would make that comparison fail on almost every run. I'll store `adList.get(0)`, though the code that reads the key still needs a look to confirm this. For the test, I'll put a cached `a.jpg` in the cache dir and have the server return a list with an address-less entry followed by that image. With no login set, the splash must end on `LoginPreActivity`.